The data models for feature settings, such as SharingOptionsButton, are annotated with an unclear u5.c_2 annotation to name their JSON keys. Readers cannot tell what it does, and it is not the serializer's own field-name annotation. They should use the standard Gson annotation so JSON keys map reliably.

Every property in SharingOptionsButton carries u5.c_2 with its JSON key, for example "buttonType", "isVisible" and "isStickerEnabled". The same pattern runs through the other models, including ShareableAttributesButton, SharingOptions, Flags and StoreOrdersOutageSettings. What u5.c_2 is remains unclear. If Gson does not read it, key mapping quietly falls back to property names. That matters where the two differ, as in StoreOrdersOutageSettings, which maps "isOutage" to isMaintenance, and StationFuelingBanner, which maps "enabled" to isEnabled.

I swap the import for Gson's SerializedName and keep every key string exactly as it is. The Kotlin defaults stay untouched, so none of the documented false or null behaviour is redefined. Other files change the same way, so any remaining u5.c_2 use still needs a look, and Gson must be a dependency of every module touched. A test should deserialize sample JSON with a renamed key such as "isOutage", check that isMaintenance is filled, and check that a full SharingOptions payload fills its nested buttons.